The text-encoding type used across the project now goes by a new name, but `RenderOptions` still exposes its strategy as the old `TextEncoding` type. Its field, getter, setter and default should use the same type as the other writers, so the options stay usable with them.

Right now `RenderOptions` keeps a `strategy` field typed `TextEncoding`. The constructor sets it to `TextEncoding.getUtf8()`, and `getStrategy`/`setStrategy` expose that type directly. Elsewhere the same role is being taken over by `HashProvider`. `StandardEncryption`, `PdfDocument` and `XmlStreamWriter` all switch to `HashProvider.getUtf8()` and its `getBytesFromString`. `XmlStreamWriter`'s constructor now takes a `HashProvider` too, so an options object still holding the old type falls out of step. I'm swapping the type in place rather than adding an adapter or a second overload that takes the old type. Keeping both would leave two parallel encoding types in the public surface for no gain.

Nothing else in the class should move. The default stays the UTF-8 instance. The separate `encoding` name keeps its `"aw"` default, and the comment still applies: setting one never updates the other. `forced` stays false. Any callers of `getStrategy` or `setStrategy` in other files probably need the same type change, and I still need to check them. A test should pin down three things. The default strategy is `HashProvider.getUtf8()`. A set-then-get round-trips the same object. Setting the strategy leaves `encoding` unchanged.